Nothing checks what happens when someone sends a report, leaves the app (for example to open another app) and then comes back to the report form. In that case the next text-only report, with no image attached, should still be sent with the new text. Without a test, a regression in this flow could go unnoticed.

The report tests build `Home` with `Robolectric.buildActivity(Home.class).setup().get()` and keep only the activity. Because the controller is thrown away, no test can move the screen through pause and resume. So I keep the `ActivityController<Home>` in a field during setup and take `home` from it. Every other test still gets the same activity that `setup()` gives today, so existing tests should not change. I use `pause().resume()` instead of recreating the activity. That matches briefly leaving for another app, and it keeps the `report` fragment reference that setup opens through `lilMenu` and `tvReport` valid. Recreating would give me a new fragment and a different scenario.

The test sends a first report and waits until `home.answer` is set and `ivProgressCompleted` is visible, so the first send has really finished. Then it pauses and resumes. Before the second send I set `home.answer` back to null. Otherwise the wait would pass at once on the earlier answer and prove nothing. It then enters new text with no image, clicks `rlSendReport`, waits for an answer, and checks that the first entry's content equals the second text. That proves this is a new send and not the old one repeated. `home.answer` is probably filled from what the host started by `Start.host()` received, and I still need to confirm that.